On the account login screen, the "remember password" checkbox does not reflect the user's saved preference. The auto-login checkbox restores its stored state when the view opens, but remember-password does not. The user's choice should persist across visits, defaulting to remembering the password.

When the view is set up, I look up `buer_cb_remember_psd` and `buer_cb_auto_login`. Only auto-login gets its checked state from `SPUtils` under "isautologin" (default false). The remember-password checkbox keeps whatever state the layout gives it, so the user's earlier choice is lost on screen. I'll read the "savepsd" key the same way, with a default of true so that a first launch remembers the password. The write side and the key name should be checked against where "savepsd" is stored, probably in the login or click handling, so the read matches what is saved.

The same gap exists in both LoginByAccountView and this tencent variant, so both need the same one-line restore right after the auto-login line. A test should check three cases: fresh prefs give a checked box, a stored false gives an unchecked box, and auto-login behaves as before.